The destination administration dialog, like several other classes in the messenger client, still casts values that already come out of typed collections and APIs. Examples are `(Destination)` on elements of `destinations`, `(JComboBox)` on `accessBoxes`, and `(iIMPrincipal)` on `principals`. These casts do nothing. They add noise, trigger redundant-cast warnings, and hide the places where a cast is really needed. I want them cleaned out of this dialog and the related classes so the code reads cleanly and compiles without those warnings. Behaviour must not change in any way.

In the dialog, several collections are read with an explicit cast even though their element type is already declared. `destinations.elementAt(...)` is cast to `Destination` when a row is selected and when the ACL is applied. `accessBoxes.elementAt(i)` is cast to `JComboBox` before `removeItemListener(this)` is called. `principals.elementAt(...)` is cast to `iIMPrincipal` in four places: when access boxes are built, when entries are copied into `aclCopy`, when a member is removed, and in the item-change handler. Because the compiler accepts these reads without the cast, the collections are probably declared with type parameters. That makes the casts redundant.

The fix is to drop each redundant cast and let the declared types carry the information. I am not widening this into a broader refactor, such as switching from `Vector` and `elementAt` to `List` and `get`, or changing any variable types. That would touch a lot of unrelated lines and risk behaviour shifts in code that is already fragile around the ACL handling. A purely mechanical removal keeps the change reviewable.

I have to be careful about which casts actually matter. `(String)` on `principalUids.elementAt(i)` can go in both the `contains` call and the `indexOf` call, because those methods take `Object` anyway. The `(iIMPrincipal)` around `oldPrincipalList.elementAt(...)` has to stay, since that list does not appear to carry an element type. `(String)currentJComboBox.getSelectedItem()` also stays, because `getSelectedItem` returns `Object`. At runtime nothing should differ: the compiler still inserts the checkcasts where the erased element type is read. A wrongly typed element would still fail at the same point, and null elements still pass through to the existing null checks unchanged.

The same cleanup applies to companion classes. In the settings code, `Properties.getProperty` already returns `String`. In the look-and-feel lookup, `ImManager.settings.getProperty` and `brandBundle.getString` return `String` as well. In the chat frame's auto-join logic, the iterators over room names, pending lists and uid lists are typed, so the `(String)` and `(List<String>)` casts on `next()` can go there too. Other files in the project probably have similar leftovers, and I will sweep those in the same pass rather than leave a half-cleaned codebase.

There is no new behaviour to test, so the check is that nothing moves. The project should compile with `-Xlint:cast` reporting no redundant casts in the touched classes and no new warnings anywhere. The existing flows should also behave exactly as before: selecting a destination row, applying access changes, adding and removing members, and changing an access combo should all update the ACL and the UI the same way. Auto-join of rooms and pending chats, and look-and-feel selection from settings or the brand bundle, should likewise be unaffected.